The chat conversation screen refers to its avatar drawables and its header layout by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the shuffled avatar row and the header view can silently load the wrong drawable or layout, or crash. The screen should keep showing the same fifteen scrolling avatars and the same conversation header as it does today, but the references should stay correct across resource changes and be readable to anyone maintaining the screen.

Right now `shuffledIconIds()` builds a list of fifteen hard-coded integers, shuffles it and returns it. `setupHeaderViews()` inflates a layout from another literal integer before binding it with `RecycleHeaderChatConversationBinding.bind`. The binding class tells me which layout the header has to be: recycle_header_chat_conversation. The avatar numbers are a run of consecutive values, and their order is odd. The first one is followed by a jump of seven, and the skipped values then come at the end. That pattern fits names sorted as strings, where conv_scroll_avatar_10 through _15 sort before _2. So I map each literal to the avatar name that matches its place in that ordering: the first to avatar_1, the next eight to avatars 2 through 9, and the last six to avatars 10 through 15. Since the list is shuffled before use, the order doesn't matter for behaviour. What matters is that the set of fifteen is right.

Referencing `R.drawable` and `R.layout` through the app's `R` class means importing `com.renmeto.videochat.R`. I considered using `getIdentifier` lookups by name. I'm rejecting that because it is slower, loses the compile-time check, and still breaks silently on a typo. Using `R` fields means a missing or renamed resource fails the build instead of failing on a device. I need to confirm that all fifteen conv_scroll_avatar drawables and the header layout actually exist under those names. Other files in the project probably carry literals like these too, so they need a look.

To test this, I would check that `shuffledIconIds()` returns exactly fifteen distinct entries. The test should confirm that every entry resolves to a drawable, and that the set equals the fifteen named avatars. A second check should confirm that the header inflates and that `bind` succeeds, which fails if the wrong layout is ever loaded.